Screens and dialogs read their arguments from the fragment's bundle through TokenRetriever. Screen readers expect a typed result, and dialog readers call a differently named method. Today those calls have nothing matching them, so the argument readers cannot resolve. Both call forms should work and return the stored Parcelable.

TokenRetriever already has a static getParcelableArgument(fragment, str, bundle). It takes the fragment's simple class name, appends the key suffix, and returns bundle.getParcelable for that key as a plain Parcelable. The problem is on the callers' side. The screens' argument readers want a generic, typed return, so they can assign it straight to their arguments class. The dialogs' readers call a method under a different name. The VaccinationArgsSupplier call with an explicit type argument does not fit a non-generic method, so there I will cast the result instead. For the other callers, I will add two thin static wrappers: one generic that casts to T, and one untyped. Both delegate to getParcelableArgument, which keeps the key rule in one place.

The generic cast is unchecked. If the wrong type is stored, the caller gets a ClassCastException where the value is assigned, not inside the wrapper. A missing key still yields null, which the callers already handle by throwing or requiring non-null. Tests should check that both wrappers return the same object as getParcelableArgument for the key built from the fragment's name, and null when the key is absent. Other callers across the project probably still need a look to confirm they match these signatures.